Timing on the today screen overcounts. When several activities are started, or the list reloads, elapsed time climbs faster than the clock. An activity that hits its time limit gets extra time added to its record. Sometimes a newly started activity is not tracked at all, and reloading the list can track the same position twice. Separately, if unregistering one receiver fails when the screen is destroyed, the remaining receivers stay registered. Each running activity should gain exactly one second per second, limits should record the right total, and teardown should release every receiver.

Right now every call to startTimingThread submits a fresh loop to the five-thread executorService. Each loop sleeps a second and then advances every entry in timingPositions. Starting a second activity while one is already timing therefore leaves two loops walking the same list, and each entry advances twice per second. The IsRunning flag is set only inside the runnable and is never checked before submitting. I want the check-and-set at the top of startTimingThread, before the task is built, with IsRunning marked @Volatile so the pool thread and the UI thread see the same value. I'd rather not swap the pool for a single-thread executor or keep a Future and cancel it. The flag already exists and the loop already stops once the list is empty. I still need to confirm that the loop clears IsRunning when it exits, or nothing can restart it. There is also a small window where the loop sees an empty list just as the UI adds an entry, which is worth keeping in mind.

Order matters in the item click path. startTiming is called first and the PositionEntity is looked up afterwards. If startTiming starts the loop, which is probably the case, the loop can find an empty list and exit before the entity is added. I'll look the entity up and add it to timingPositions first, then call startTiming. loadTodayData rebuilds positions from today's sorts but never clears the old ones, so I'll clear timingPositions at its start to prevent duplicate entries.

In the limit branch, reaching limitSeconds adds limitSeconds to both activityMenu.recordTime and totalRecordTime. recordTime has probably already been accumulated per tick or written by the stop path, so adding it again double-counts. I'll keep the totalRecordTime update and drop the recordTime one, but I should check where recordTime is written elsewhere before I'm sure.

In onDestroy, all three unregisterReceiver calls share one try. If notificationReceiver was never registered, its exception skips the other two. I'll give notificationReceiver its own try. A test should start two activities in a row and check that each advances once per second. It should also check that a limited activity ends with a recordTime equal to its limit. Reloading the list should leave a single position per running activity.